On the family/share-user management screen for Philips Wi-Fi locks, pull-to-refresh can get stuck spinning. This happens when there is no network, and also when the share-user query comes back with no list. The refresh indicator should always stop so the user can pull again.

Right now `refreshData` starts both queries only when `NetworkUtil.isNetworkAvailable()` is true. Otherwise it just shows the `philips_noNet` toast. Nothing ever tells `refreshLayout` to finish, so the spinner keeps going. The share-user result handler has the same gap. When `list` is null it sets `noShareUsers`, calls `updateEmptyView()` and returns early. It probably never reaches whatever later call finishes the refresh on the normal path. That needs a check, but the early return makes it likely.

My fix is to call `refreshLayout.finishRefresh()` directly in the offline branch and at the top of the null-list branch. I'm not restructuring the handler, because the early return is deliberate: it keeps `shareUsers` and the adapter unchanged, and I'll update the doc comment to match. Calling finish twice on a layout that isn't refreshing should be harmless, but I should confirm that. A test should cover both cases: going offline, then pull to refresh; and a null share-user reply. In each, the spinner should stop and the existing lists should stay.